The peripheral setup screen's binding class gives its views names that don't match what they are. The form's six text fields are bound to device name, notify value, characteristic value, advertised service UUID, service UUID and characteristic UUID. The binding still calls some of them interval, MTU and password, and its labels hint, status and title. At least one name, editCharacteristicUuid, points at a different field than it says. Anyone working on this screen is easily misled. The goal is for every field and label on the binding to be named for the input it actually holds, with no change in behaviour.

Today PeripheralInitActivityBinding has six ClearEditText fields: editCharacteristicUuid, editInterval, editMtu, editName, editPassword and editServiceUuid. It also has seven TextViews: labelCharacteristicUuid, labelDeviceName, labelHint, labelMtu, labelServiceUuid, labelStatus and labelTitle. The implementation class describes six fields two-way bound to six MutableLiveData strings, and its listeners read from names like editPassword while writing into viewModel.getNotifyValue(). The screen has no interval, MTU or password input. The names say one thing and the wiring says another.

The protected constructor receives its views positionally. Its own comment says the parameter order is not the order of the fields. When I line the parameters up against what the implementation binds, the slots work out like this. The first TextView is the advertised service UUID label. The TextViews after the confirm button are the characteristic divider, the characteristic UUID label, the characteristic value label and the device name label. The ClearEditText parameters run in this order: ad service UUID, characteristic UUID, characteristic value, name, notify value, service UUID. The last two TextViews are the notify value and service UUID labels. So the current editCharacteristicUuid parameter really carries the ad service UUID view, and editInterval carries the characteristic UUID. That is the worst part: a name that exists and is plausible, but is attached to the wrong control.

My approach is a pure rename that keeps every parameter position and type. I rename each constructor parameter in place, so the implementation's super call keeps passing the same view into the same slot. I then rename the public fields to match and reassign them in the constructor. I also reorder the field declarations alphabetically, which is cosmetic. The other option would be to reorder the constructor parameters to read nicely. That would force a matching reorder of the arguments in the implementation's super call, which is easy to get subtly wrong with so many TextView and ClearEditText arguments of the same type. The compiler would not catch a swap. Keeping positions fixed avoids that risk entirely.

The main edge case is a swap that still compiles. The TextViews can be exchanged with each other without any error, and so can the ClearEditText fields. I need to check each new name against the LiveData that the implementation's inverse listener for that view writes to. For example, editNotifyValue must be the view whose text flows into getNotifyValue(), and editName must feed getDeviceName(). The characteristicDivider field is a TextView used as a divider, so I keep its type as it is.

Several other places have to change with this. The implementation class must refer to the new names in its listeners and rebind code, and it gets clearer listener and local variable names such as deviceNameListener and viewModelDeviceName. Its doc comment for the confirm button condition should name characteristicValue, adServiceUuid and serviceUuid. The layout's view ids probably need to match the new field names, since data binding derives fields from ids. The activity and any other code that touches binding.editPassword, binding.editMtu or similar still needs a look so it compiles and still means the right thing.

A test should confirm that typing into each edit field updates the matching MutableLiveData on InitializeViewModel, and that setting each LiveData updates the right view. It should also pin the confirm button rule: enabled only while the characteristic value, ad service UUID and service UUID fields all hold non-blank text, and disabled as soon as any one of them is blank.